The jmDNS manager task no longer builds against the rest of the discovery code. It still refers to the old device-registry class, an unclear one-letter method on the jmDNS instance, a flattened `Log$LogHandler$Metrics` type, and the registrar's old dispatch method. It also catches a checked exception that closing jmDNS apparently no longer throws.

The stop paths need to compile and behave as before. Unregistering, closing, failure logging, the `JMDNS_STOP_FAILURE` metric, releasing the multicast lock, and notifying the registrar must all keep working against the current APIs.

In the stop branch, the task clears `lastSnapshot` and calls `U()` on the jmDNS instance inside its own try, so a failure there is only logged. It then closes jmDNS inside a try that catches `IOException`, logs, and records a `JMDNS_STOP_FAILURE` counter. The finally block always releases the multicast lock. In the other branch, `mdns` is marked stopped on `explorerStatus`. A `DeviceRegistry` is then built from the explorer settings and passed to `serviceRegistrar.dispatch`.

The surrounding code has moved on. The store type now lives at `app.discovery.DiscoveryStore` and still takes a `JmdnsExplorer`. The listener already uses `javax.jmdns` types with readable accessors. `Log` exposes its metrics type as a nested class. I'll call `unregisterAllServices()` in place of `U()` and reference `Log.LogHandler.Metrics.COUNTER`. I'll also hand the store to the registrar's callback-invoking method rather than `dispatch`.

The close catch needs the most care. `close()` on the current jmDNS type probably declares no `IOException`, so a catch for it won't compile. I'll catch `RuntimeException` instead of dropping the try, because the failure log and the metric are the only signal that stopping failed. The finally still releases the lock either way. The ordering stays the same: unregister failures are swallowed, close is still attempted, and `mdns` is marked stopped before the stopped store is handed off.

I still need to check that `invokeCallbacks` accepts a `DiscoveryStore` and does what `dispatch` used to do. A test should make close throw an unchecked exception and confirm three things: the metric is logged, the lock is released, and the stop branch notifies the registrar after marking `mdns` stopped.